The main activity no longer compiles against the reworked splash and main view models. Both now expose their preferences helper and the cart-quantity stream as Kotlin properties, and the activity still calls them through getter methods. The behaviour must stay exactly as it is. That covers the back-press clean-up of coupon and order-edit state on the cart and login screens, the one-time notification permission request on API 33+, clearing the stale cart at launch, and the cart badge count. The app needs to build again with no change in what users see.

The activity reaches the shared preferences through `splashViewModel.getPref()` in several places. It resets the notification value in the permission callback. On back-press from the cart and login screens it reads and clears the coupon flag and order id, and it clears the checkout step when leaving the map. In onStart it checks and sets the notification value, and at setup it decides whether to keep the cart. The cart badge observes `viewModel.getAllQuantities()`. The view models now declare `pref` and `allQuantities` as Kotlin properties, so method-style calls from Kotlin no longer resolve and the activity fails to build.

The fix is to switch every call site to property access: `splashViewModel.pref` and `viewModel.allQuantities`. The preferences helper itself still exposes explicit methods such as `getIsCoupanSelected()`, `setOrderID(...)`, `getNotificationValue()` and `setCartOrderSteps(...)`, so those calls keep their method form. That matches what the login fragment now does with `viewModel.pref.getIsCoupanSelected()` and `setOrderID("")`. I could add a `getPref()` function back on the view model, but that would sit alongside the property's own accessor, leave two ways to reach the same object, and work against the rest of the project, which is moving to one style. Renaming at the call sites is the smaller change.

Nothing about the logic should move. The cart back-press condition still reads the coupon flag or whether the order id has a positive length. The login back-press still checks only the coupon flag. The map branch still clears the checkout step and falls through to the "Current Location" check. The API 33+ block still writes "true" before launching the permission request, so that request fires once. The launch-time `CartDao.clearCart()` is still skipped only while a coupon is selected. I also need to check that `allQuantities` returns the same LiveData instance `getAllQuantities()` used to return. If the property is backed differently, the badge observer could attach to another source, and the count shown could change.

All the edits are mechanical, but they are spread across the back handler, onStart and setup, so I will search the file for any remaining `getPref()` or `getAllQuantities()` so the build does not break on one I missed. Other activities, fragments and adapters that use these view models probably need the same treatment. The login fragment is already being adjusted to the new shapes, and the rest still need a look.

A test should confirm several things. Back from the cart with a coupon selected, or with a non-empty order id, clears the cart, the edit-order app state, the coupon flag and the order id, then navigates home. Back from login with a coupon selected does the same clean-up. On API 33+ with an empty stored notification value, the permission request launches once and the stored value becomes "true". Allowing notifications resets the stored value to an empty string. The badge text follows the quantity LiveData when the count is above zero.